On the home screen, the text, all, voice and video tabs show only the featured list. Their 精选 / 附近 switch does nothing, so users cannot reach nearby posts from there. The switch should open the current topic's other list. Fast tab switching must not crash.

Today NewsFeatureActivity wires the feature_tab and nearby_tab clicks inside setupPage, and each click captures the topic type from the intent. HomeGroup extends this activity but lays out its own screen and calls showPage directly with its tabContent container. The switch listeners are therefore never attached on the home screen. Even if they were, they would hold one fixed topic type instead of the current tab's. Rather than duplicate the wiring in HomeGroup, I bind both switch buttons inside showPage itself. Every call then rebinds them to its own containerId and topicType, and setupPage reduces to a single showPage call.

This means HomeGroup's layout probably needs feature_tab and nearby_tab, and its content frame should be feature_content. Otherwise findViewById returns null and the click wiring throws. I still need to check the home_group layout. HomeGroup's four tab branches move to feature_content. A test should switch tabs quickly, idle the looper, click nearby_tab, and assert the nearby posts appear, each exactly once.